Downloading a photo whose address has no extension in its last path part, such as one ending in "photo_01", does not produce a usable file. The dot in the host name is taken as the start of the extension. Such photos should be saved as .jpg, as they are when the address ends in a dot.

In DownloadPhotoService the suffix is everything after the last dot anywhere in the URL. For an address like "http://files.example/img/photo_01", the only dot is in the host. The "extension" then becomes "example/img/photo_01", which contains slashes and is not empty. So the "jpg" fallback never applies, and the resulting file name probably points into directories that do not exist. The fix is to accept the last dot only when it comes after the last slash. Otherwise the suffix is empty, and the existing fallback to "jpg" takes over. I prefer this to parsing the URL into a Uri and reading its path. It stays a one-line change, keeps the "a/b.png" and trailing-dot behaviour the comment describes, and the comment only needs to mention the last path part. Query strings and fragments are not handled, and I leave them as they are.

The test should start the service through Robolectric with one extension-less URL under the "download_photo_url" extra. It should let it settle, then assert that the DownloadPhoto root directory holds exactly one file ending in "_0.jpg". The "_0" part probably comes from the list index used in the file name, which I should check against the naming code.